The settings class `fc` uses single-letter method names (`G`, `w`, `A`, `p`, `t`, and so on). Callers such as FoodActivity read like `settings.w()`, so nobody can tell that this is the daily calorie goal. The methods should have descriptive names so that the food screen and the other screens that read preferences can be understood and maintained safely.

Right now FoodActivity gets its settings through `fc.G(this)`. It calls `settings.w()` twice with the same meaning: once to set the ProgressBar maximum, and once to seed the daily-goal picker (1850 is the fallback when settings is null). The comment next to the picker already says both use "the same goal value", and only that comment tells a reader what `w()` returns. I am giving `fc`'s accessors intention-revealing names. `G` becomes `getInstance`, `w` becomes `getCalorieGoal`, `A`/`g` become `isWeightInKg`/`setWeightInKg`, `p` becomes `getWeightKg`, and so on, matching what each preference key means. Javadoc alone is not enough here, because call sites like `settings.w()` stay opaque.

This is a pure rename, so behaviour must not change. Each body keeps reading the same preference key with the same default. Every caller of the old names has to move with it: HomeFragment, FitnessActivity, AddFoodActivity, the application class, dialog listeners and the ShoppingListActivityTest. Other references probably exist elsewhere and still need a search, since any one missed will fail to compile. The existing tests should keep passing unchanged apart from the renamed calls. A check that the progress bar max equals the picker's starting goal would confirm that `getCalorieGoal` drives both.